The community tab tests have Javadoc comments that open with case labels such as "C1:" and "C8:". These labels refer to no document or list a reader can look up, so they add noise. The comments should describe only the behavior each test checks.

In CommunityTabTest, at least two test methods carry case-code prefixes in their Javadoc. showsTheCurrentCommunity begins with "C1:" and openDoorSaysWhyThereAreNoDoors begins with "C8:". Nothing in the test code uses those codes, and the rest of each sentence already says what the test checks. The codes are opaque to a reader and probably go stale as tests are added or reordered. I strip the prefix and keep each sentence as it is, capitalising "the" in the first and leaving the quoted "open door" in the second as it is, so the meaning of each description does not change.

Renaming the methods or adding annotations would go beyond a comment cleanup. The other test classes that extend CommunityTestBase probably carry the same labels and need the same treatment. Those are worth a look, and so are any other comments in this class. No behavior changes here. The only check needed is that the tests still compile and run.